The in-app browser's page-result callback is unreliable in two ways. First, if any subresource on a landing page fails to load, such as an image or a script, the page is treated as failed, even though the page itself loaded fine. That can lead to a wrong result or an unwanted fallback. Second, a callback registered for one page can be reported to later, when a different page is opened in the browser afterwards. Only a failure of the page itself should count. Each opened page should report only to its own callback, if it has one.

Right now `onReceivedError` in `YYWebViewActivity`'s web view client treats every error the same. It calls `listener?.onPageResult(view, false, pageLoaded, errorOccurred)` and sets `errorOccurred`, whatever the failed request was. The `WebResourceRequest` tells me whether the failed load was the main frame, but it is never checked, so a broken image or script marks the whole page as failed. I'll return early when `request?.isForMainFrame == false`. That way a null request, which is probably the old-style error path, still counts as a page failure. A subresource error then leaves the page as it is, the later `onPageFinished` reports success, and the plan-b URL is not loaded.

The second problem is that `listener` lives in the companion and outlives the page it belongs to. `openByJumpWay` registers a callback for a landing page. When something later opens a plain website through `start`, that stale listener is still there and hears the website's finish. I'll clear `listener` at the top of `start`, since register sets a fresh one for pages that want it. I'll also clear it in `onDestroy` when `isFinishing`, so the callback goes away with its page. I only do this when finishing, because a configuration-change destroy should keep it. I still need to check that every register call comes after `start` and not before, or the new clearing would wipe a wanted callback.

The tests should pin down both points. The first builds a `WebResourceRequest` proxy whose `isForMainFrame` is false, fires `onReceivedError`, then `onPageFinished`. It asserts the last loaded URL is still the landing page and the callback got exactly one `true`. The second opens a landing page with a callback, then opens a website through `openLink` with its own callback. It finishes the website and asserts the first callback received nothing.